Stopping a download while its segment groups are still being queued can crash the download thread: the worker pool is shut down, queuing the next group fails, and the wait loop then expects results for groups that were never queued. Also, an error while storing cache information for a finished segment is not handled like other per-segment failures. A stop mid-download should end cleanly. A cache-storage error should be reported to the listener, stop further segments from being marked cached, and honour the stop-on-error setting.

The download splits the content into `total` groups and submits each one to `pool`, collecting futures in `results`. It then waits on them in order, marking segments cached up to the first failure. `stop()` can shut the pool down from another thread while the submit loop is still running. `submit` then throws `RejectedExecutionException`, which nothing catches. Even if it were caught, the wait loop runs to `total` and would index past the end of `results`.

I'll wrap the submit loop in a try that catches `RejectedExecutionException` and simply ends submission. The wait loop will run to `results.size()`, so it only waits on tasks that were actually queued. I prefer this to checking `pool.isShutdown()` before each submit, because that check still races with `stop()`. Catching the rejection covers the race. `listener.onStarted` still receives `total` as the overall count. That is probably acceptable after a stop, but it may deserve a look.

Inside the wait loop, storing the fragment's cache information can throw `DRMAgentException`. Today that probably escapes the loop instead of counting as a segment failure. I'll catch it there and treat it like other failures. It sets `failed`, so later segments are not marked cached. It logs the error, passes `e.getDRMError()` to `listener.onError`, and calls `stop()` and breaks when `stopOnError` is set. Tests should cover two cases. First, calling `stop()` during submission returns without an exception and waits only on the queued futures. Second, a cache-storage failure reaches `onError`, leaves later segments unmarked, and halts only when `stopOnError` is true.